The view setup code in NotifyActivity and the other screens still wraps every findViewById call in an explicit cast such as (TextView) or (PullLoadMoreRecyclerView). These casts are redundant clutter that lint flags. They should go, with each screen behaving exactly as it does now.

In NotifyActivity's initView, the title and "管理" text views, the empty view and the PullLoadMoreRecyclerView are each fetched with a cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts noise. The same pattern shows up in NotifyManageActivity, RepealActivity, the WisdomPush screens, WisdomDetailActivity, StockSearchActivity, QuestionDetailActivity and others, so the cleanup has to cover all of them.

I am keeping the explicit declared types on locals like titleText and manageText rather than switching to View or var. Inference depends on the target type, and setText needs TextView. Lookups assigned to plain View, such as backImg, already have no cast and stay as they are. Behaviour does not change because a wrong id still fails at runtime. What needs checking is that everything compiles with no unchecked or ambiguity warnings, and that each screen still lays out and responds as before.